The shared device-utility class in se.evtanor.vcc.utils is called KeyboardHelper2, and the trailing "2" is unclear and misleading. It should carry a plain, meaningful name, and every caller across content operations, fragments and components should keep working with no change in behavior.

Right now VehicleDetailsContentOperation constructs KeyboardHelper2() only to ask isConnected(context), and the result sets whether the change-nickname row is enabled. Other callers use the same class for isConnected, isKeyguardSecure, isDeviceSecure and hideKeyboard. Its own doc says it covers hiding the soft keyboard, network, tablet layout, a secure lock screen and the device id. The "2" suffix says nothing, so I am renaming the class to KeyboardHelper. I am keeping the rename strictly mechanical: I could split the network and lock-screen checks into their own helpers, but that would widen a naming fix into a redesign.

The class declaration changes, and so does every import and constructor call, in Kotlin and in Java (HeaderMapComponent uses new KeyboardHelper2()). I still need to search the project for any remaining KeyboardHelper2 reference and for any existing class that already uses the name KeyboardHelper. A clean build is the main check. It is also worth testing that the nickname row's enabled state still follows connectivity.